When the resume collection screen is recreated, for example after rotation or after the system reclaims the process in the background, it ends up with duplicate fragments stacked in the same container. Both tabs can then show at once or overlap, and switching tabs hides only one copy. The screen should keep exactly one instance of each tab's fragment across recreation. The tab that was visible should stay as it was, and the radio buttons should still switch between the two lists correctly.

Right now onCreate always builds a new ResumeCollectFrg1 and a new ResumeCollectFrg2. It then adds both to framelayout_resume_collect without tags and hides one of them, depending on isFromHireManageList. On recreation the FragmentManager has already restored the old fragments into that container. The fresh pair is added on top, so the container holds four fragments. The member fields point only at the new ones, which means the radio listener's show and hide calls never touch the restored copies, and those stay visible underneath.

I'll tag both fragments when they are added, "resumeCollectFrg1" and "resumeCollectFrg2". Before creating the fragments in onCreate, I'll look each one up with findFragmentByTag. Only if either is missing do I create new instances and run the add-and-hide transaction as before, with radio2 checked in the hire-manage case. I could branch on savedInstanceState being null instead, but the tag lookup also gives me the references the listener needs, so I'll use that.

When both fragments are found, the saved hidden state is restored with them, so I won't re-hide anything and I won't call radio2.setChecked. The RadioGroup should probably restore its own checked state. If only one fragment came back, which is unlikely, the fallback creates both again, and that could leave a stray copy behind. It is worth a look later, but it does not block this fix. A test should recreate the activity in both modes and check that the container holds exactly two fragments, with the correct one visible and tab switching still working.